The accessors on AppDatabase that hand out the concrete query implementations are named inconsistently. Some already carry an "Impl" suffix, such as the country, visit, region-description, map-style and user ones. Others do not: comment, email notification, friend, notification, region, statistic and top country. The account one is called getAccountQueriesField. All of these accessors should follow the single existing naming pattern. Then callers can tell the concrete implementation apart from the interface-level query getters at a glance, and no odd one-off names remain.

AppDatabase keeps one field per query implementation and exposes each through a public getter. Several getters already end in "Impl", for example getCountryQueriesImpl, getVisitQueriesImpl and getRegionDescriptionQueriesImpl. The rest reuse the plain name: getCommentQueries, getRegionQueries, getStatisticQueries and others. The account getter is the worst case. A method just above it already returns this.accountQueries, probably the interface-level getAccountQueries, so the concrete one was pushed to getAccountQueriesField. The plain names also read badly at call sites. In NotificationQueriesImpl, the database's getNotificationQueries() is immediately followed by the implementation's own getNotificationQueries(). The same word sits on both the database and the implementation but means different things. Renaming every concrete getter to the "Impl" form fixes the account clash and the ambiguity together. A different suffix, or keeping "Field", would just add a second convention.

These are public methods, so every caller has to move with them. That includes the invalidation lambdas in VisitQueriesImpl, AccountQueriesImpl, EmailNotificationQueriesImpl, StatisticQueriesImpl and NotificationQueriesImpl, and probably further query classes too. I will leave the interface-level getter above getAccountQueriesImpl alone, because it serves the DatabaseQueries side. The rename must not change which field each getter returns, and the lists of queries refreshed after a write must stay the same. A test should check that each lambda still collects the same listeners, for example that deleting a visit still notifies the comment, region and statistic queries. Beyond that, the build itself catches any caller that was missed.